Screen8's environment helpers, addToFormEnvironment and addToGlobalVarEnvironment, name their second parameter `any`. That hides what the argument is: the value bound to the symbol. Readers have to work out its meaning from the body. The parameter should get a name that reads clearly, matching the naming cleanup happening across the other screens. Behaviour must stay exactly the same.

Both methods take a Symbol and an Object. They log "Adding ~A to env ~A with value ~A" through androidLogForm, then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The Object is the value bound to the symbol, and the log text already calls it "value", but the parameter is called `any`. Renaming it to `value` makes the signature, the log message and the Javadoc above each method agree. It is the same kind of tidy-up as renaming the `string` local to `globalVarsName` in Screen3 and Screen7, and Screen6's NEG_TWO to FILL_PARENT.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else has to change. I keep the body the same apart from the name: same format string, same argument order, same put call. A test has little to pin down beyond confirming the class still compiles and that adding a binding still stores the value and logs the same message as before.